The existing tests for the account screen open it directly and only check the displayed user details. Nothing covers how a real user reaches it: opening the home screen, switching to the user tab, tapping the account row, and then logging out. A regression anywhere along that path, such as the row not launching the account screen or logout not clearing the stored customer and returning to the first tab, would go unnoticed. An end-to-end test of that journey is wanted.

Today the test class logs in, opens the account screen on its own, and asserts on the phone, mail and masked password fields. I want a test that starts from HomeActivity, launched with the same "fromSplashActivity" extra the splash screen probably passes, so home takes its normal startup path. From there I select the tab at index 3 in the home_tl TabLayout, which I take to be the user tab; that index still needs checking against how the tabs are built. I let the main looper settle, tap the my_account_layout row, and use next() to pick up the started MyAccountActivity. Asserting its header title reads "我的账号" proves the row really launches the account screen.

For logout I tap logout_layout in the home hierarchy. Three outcomes pin the behaviour down: the latest toast is "退出成功", PreferencesHelper returns an empty customer id, and the home tabs are back at position 0. That last check catches a logout that clears the data but leaves the user stranded on the user tab. Finding both views through home rather than the account activity is deliberate, since they live in the user fragment. I need TabLayout and HomeActivity imports; the helpers login, open, settle, tap, next and text are already used in this class.